The company rent deposit return screen no longer builds against the rest of the project. Since the move to OkHttp 4, its file-upload code still uses the old static media-type parsing. Its calls that update form rows pass the new value under an argument name the shared row-update helper no longer accepts. Its receipt and attachment tag lists also need adapters this screen can resolve. The screen must compile again and behave exactly as before: dates picked, files uploaded, and attachments listed should still reach the right rows and requests.

Right now `CompanyRentDepositReturnActivity` calls `contentAdapter.notifyItemBaseBeanId` in two kinds of places. Three are in the date-picker callback, where `timeType` 0, 1 and 2 write into `rentStartDate`, `rentEndDate` and `contractDate`. The other is the upload result handler, where the merged file list is serialized with Gson into the `paymentAttachment` row. All of these pass the new content under the named argument `delegate`. The neighbouring activities I'm fixing pass the same content as `value`, and one of them had been using `start` before. So the helper's parameter is probably called `value` now, and any other name fails to resolve. The fix is simply to name the argument `value` at all four call sites. Positional passing would also work, but I'd rather keep the named form so the intent stays visible next to the row id.

The uploads break for a different reason. There are four paths: two where only the first file from `selectList` is taken, and two where the path comes from a content `Uri` through `FileAppUtils.getPath`. Each one builds its part with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. In OkHttp 4 the static `MediaType.parse` is gone from Kotlin callers, and the replacement is the `toMediaTypeOrNull()` extension on `String`. It keeps the same nullable contract, so a malformed type still yields null, just as `parse` did. I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and swap each `parse` call for it.

I'm deliberately leaving `RequestBody.create(mediaType, file)` itself alone, even though the new water/electricity screen uses `asRequestBody`. The two-argument `create` is deprecated but should still compile. Rewriting it would widen a fix whose only goal is to restore the build. It would also make this screen drift further from the sibling payment screens, which get the same minimal edit. The existing `okhttp3.MediaType` and `okhttp3.RequestBody` imports can stay; I still need to check whether `MediaType` is referenced elsewhere in the file, otherwise it only becomes an unused-import warning.

The two tag adapters need their own fix. `initReceiptFileAdapter` builds a `ReceiptFileAdapter(this, receiptBeans)`, and the attachment row builds a `ProcessingAttachmentAdapter(mFilePathBeans, this)`. I'll point these at activity-specific adapters: `CompanyRentDepositReturnActivityReceiptFileAdapter` and `CompanyRentDepositReturnActivityAttachmentAdapter`. This follows the per-activity naming the new water/electricity screen uses for its helpers. The constructor argument order must stay the same in both cases: context first for receipts, list first for attachments. The receipt one also has to remain assignable to `TagAdapter<FilePathBean>?`. Whether those classes exist with exactly those signatures still needs a look before I build.

The click handlers around the adapters stay as they are. The receipt listener still defers to the layout, and the attachment listener still indexes `mFilePathBeans[position]`. That means each new adapter must render the same list it is handed, not a copy, or the positions will stop lining up. The same goes for `receiptBeans`: after `addAll` the adapter must see the added items.

A test should check the date path: picking a date for each `timeType` should land the `Kits.DateUtil.getTimes` string in the matching row and nowhere else. After an upload, the `paymentAttachment` row should hold the JSON of the full merged `filePathBeans`, not just the new batch. The multipart part built on each of the four paths should carry the form field name "files", the file's own name, and a `multipart/form-data` content type. Finally, both tag layouts should show one tag per bean and open the right bean on click.